Hydraulic cylinder assemblies have several problems at assembly and teardown. When a cylinder is broken, the player gets a stack of raw Cylinder blocks, one per member. They should get back the actuator cylinder item they placed. Assembled plot members do not know which block is their controller. No rod collider exists after assembly. On disassembly, the anchors are told about it only after the load sub-level has been put back into the world, when they should be told first. The actuator should behave as a single placed item from placement through assembly to breaking, with the right drop.

Today the handler assembles in a fixed order. It stores the assembly on the controller, calls onAssemblyComplete with the number of cylinder positions, and then wires the anchors. Nothing at that point creates a collider for the rod. For each plot member whose state is a CYLINDER block, it sets ASSEMBLED to true, but the member block entity is never given a controller position. Any later lookup from a member, such as a capability query or a break, probably has no direct way back to plotCenter. I will set the controller position on each AbstractCylinderBlockEntity right after the state update, while the block entity is sure to exist.

The rod collider should spawn right after onAssemblyComplete. By then the controller has its assembly and knows the cylinder count. The spawn method will live on the controller, so it can own the collider's lifecycle and remove it on disassembly. That part needs checking on the controller side.

In disassembly, the code currently runs OPS.disassembleToWorld on the load sub-level first and only then calls onCylinderDisassembled on both anchors. That leaves the anchors linked to a live assembly while the load's blocks are being put back into the world, and the anchor BEs may move or be rebuilt during that step. I will notify both anchors through withAnchorBE before the load is released, so they drop their link while their positions are still the stored anchorAPos and anchorBPos. The barrel sub-level teardown that follows stays where it is.

For the break drop, I will stop building an ItemStack of UPBlocks.CYLINDER sized by cylinderCount and pop one UPItems.ACTUATOR_CYLINDER instead. The player places the actuator with that item, so breaking it should refund the same thing. Dropping raw cylinder blocks also hands out blocks that the player cannot turn back into an actuator. The dropPos projection stays the same, and so does the null check that skips the drop when the projection fails. The local cylinderCount variable is no longer needed. The placement flow probably uses up a single item, and the placement tests hold a stack of two, which is consistent with one item per actuator.

Tests should place an actuator from two stone faces with the item, tick once, and check several things. Every assembled member should report the controller's position. A rod collision entity should exist. The anchors should return the controller. Breaking the assembly should produce exactly one actuator cylinder item entity and no Cylinder blocks. After disassembly, both anchors should be unlinked, including when the load was assembled into a sub-level. There is also an edge case to cover: a plot position that is not a CYLINDER block must not be touched.